RepairFragment's paging request and its load-more handler are written more verbosely than they need to be. There is a throwaway local for the sign, a separate variable for the Call, and a temporary for the page increment. This makes a small, commonly edited path harder to read. The code should be tidied so it reads directly, and behaviour must not change.

In loadData the request map gets its paging fields, including row "10". The sign is then computed from Md5Base.createToastConfig().getSign(map), held in a local, and put into the map. Next a Call is fetched from RestClient.getInstance().getPassetRepairPage(map) into passetRepairPage and enqueued. In onLoadmore, when page is below totalPage, the code copies page + 1 into i, assigns it back to page, and calls loadData; otherwise it finishes the load-more indicator. None of these temporaries carries meaning, so I inline them: the sign goes straight into map.put, the call is chained directly into enqueue, and the increment becomes page++.

The one thing to preserve is ordering. The existing comment says the sign covers only the fields already present. That means the sign must still be computed and put last, after every other field, and inlining keeps it in that position. A test should pin that the sign matches a map without "sign" in it. It should also pin that with totalPage 3, pulls load pages 2 and 3, and a further pull only calls finishLoadmore.